The service screen's web view decides whether to grant geolocation with its own inline origin check, which can behave differently from the news screen's check. A null origin makes it crash, for example. Both screens should apply one rule for what counts as the game's own site.

Right now Service's onGeolocationPermissionsShowPrompt parses the localized "domain" resource and the requested origin, then compares host, scheme and port inline. News already has isNewsOrigin, documented as comparing scheme, host and port case-insensitively, returning false for a null origin, and never matching a domain resource with no scheme or host. The Service copy differs. Uri.parse on a null origin probably throws, and it never explicitly rejects a domain with no scheme. Two copies of the rule will also keep drifting.

I'd rather reuse the News check than harden the Service copy. To do that, isNewsOrigin has to stop being a private instance method. I'll make it static and package-visible, with the GameSDK passed in, and update News's own call to pass sdk. The grant stays non-retained, so the third argument stays false. A test should pin down these cases: a null origin is denied, matching scheme, host and port is allowed, and a differing port or scheme is denied.